The classes that handle received entries and control messages (RecibidoServiceImpl, McGenerico and its subclasses, TareaEnviarMc) each declare their log4j logger as a static final field named LOG. The rest of the codebase's naming convention expects it to be called logger. Rename the field consistently across these classes so the code reads uniformly and style checks stop flagging it. Logging behaviour must not change.

In RecibidoServiceImpl the field LOG is a private static final log4j Logger built with Logger.getLogger(RecibidoServiceImpl.class). It is used in two places: the catch that reports an invalid received entry before sending an error control message and rethrowing, and the date parse failure that logs and then throws InterException with E0069. This is purely a naming issue. The same LOG declaration appears in McGenerico, each Mc subclass and TareaEnviarMc, so I rename it in all of them rather than only here.

The field is private in every class, so the subclasses' own logger does not clash with McGenerico's. Each subclass keeps getting its logger from its own class, which keeps the logger categories unchanged. I keep the field private static final and leave every message string and level as it is, so log output stays identical. I only need to update the references inside each file. Nothing outside should depend on a private field, though I'll grep for any remaining LOG use. No new test is needed beyond confirming compilation and that existing tests still pass.